Two tests in MainActivityTest check that a teacher's call (push command 402) shows up as a system notification when the app is not in front. One covers another app being in the foreground, the other covers a cached process. Both repeat the same start, log-in, push and assert steps word for word. Those steps should live in one place, so the two background cases cannot drift apart and a future change to the expectation is made once.

Today teacherNotificationInTheBackgroundPostsASystemNotification marks the launcher as the running task. The test right after it sets a RunningAppProcessInfo with IMPORTANCE_CACHED through the shadow ActivityManager. Then each one calls start(false) and gets the NotificationManager. Each pushes the same 402 JSON through logInAndPush, waiting until shadowOf(nm).getAllNotifications() is non-empty, and asserts that notification 16 exists. Only the setup of the background condition differs. The rest is a verbatim copy, so changing the payload, the notification id or the wait condition means editing both copies and keeping them in sync.

I'll move the shared tail into a private helper that throws Exception. Each test keeps only its own background setup and then calls the helper. A parameterised test would also work, but the two setups use different shadow APIs, so a plain helper is simpler and keeps both test names readable. The helper keeps the anonymous Callable and the final nm, since the Callable uses nm. It needs a short doc comment saying it expects notification 16 for a 402 push. Nothing else in the file needs to change. The tests should still pin the same behaviour: in either background state, the 402 push yields a system notification with id 16.